The group-owner transfer screen has several rough edges. Pressing Enter in the search box runs the search twice. When the search is cleared and the group has no ordinary members, an empty member list still takes up space, yet it must reappear when results are shown. After a successful owner transfer, the screen sometimes stays open with no confirmation, because the local group record did not match exactly one row. That leaves the user unsure whether the transfer worked. Tapping the list or the top bar should also respond as the other clickable views on this screen do.

The key listener on the search field checks only for KEYCODE_ENTER. A hardware or IME Enter sends both an ACTION_DOWN and an ACTION_UP event, so the block runs twice. Each run rebuilds allMember from mMemberList and mAdminList and filters it again. That is wasted work at best, and it can flicker the list. Adding a check on keyEvent.getAction() for ACTION_DOWN limits it to one run per press. The listener still returns false, so the EditText gets the key as before.

For list visibility there are two paths. When the search is cleared, the code restores mMemberList into mAdapter (guarded by a null/size check) and shows rvAdmin, tvAdminTitle and friends. When search results come in, it hides the admin list and titles and puts mList into mAdapter. Nothing ever touches mRecyclerView's own visibility. I want the restore path to hide mRecyclerView when mMemberList is empty and show it otherwise, and the results path to always make it visible. Without that second part, a cleared search with no members followed by a new search would leave the results invisible. The earlier guard tolerates a null mMemberList, but calling isEmpty() does not, so I need to confirm that mMemberList is always initialized before this callback runs.

The owner transfer success callback looks up GroupInfo rows by mGroupId and updates creater only when exactly one row exists. The broadcast, toast and finish() are all nested inside that condition. The server-side transfer has already succeeded at this point, so when the local table holds zero or duplicate rows the user sees nothing and stays on the screen. I keep the guarded local update as it is, but move the runOnUiThread block out after the if so it always runs. The update still happens before the broadcast when it happens at all, so listeners of co.jaldalio.chatapp_refresh_group_master still read the new creater in the normal case. In the mismatch case they reload whatever is stored locally. The existing comment says no broadcast follows otherwise, so it has to be reworded to match.

I am adding R.id.recyclerView and R.id.rl_top to the @OnClick list on onViewClicked. This is probably so a tap outside the search field behaves like the other handled views, for example by dismissing the keyboard. The switch has to route these ids sensibly, through explicit cases or a default, and that needs a look so a tap does not fall into the iv_back or iv_delete_text branch. I also need to confirm both ids exist in this activity's layout, or the view binding will fail at runtime.

Tests should pin down the following. One Enter press produces exactly one filter pass. Clearing the search with an empty member list hides mRecyclerView, and a later search shows it again with results. A successful transfer broadcasts, toasts and finishes whether the local query returns zero, one or several rows, and only the single-row case changes creater.